In the Disqus comment-opening code, a local variable named `disqusId` actually holds the full comments URL, not an ID. This misleads readers about what gets passed to the comments screen. The name should describe a URL, with behaviour unchanged.

In openDisqusComment, the code reads the Disqus URL from SettingsUtils.getDisqusUrl() into a local called disqusId. It appends "&post_id=" plus the post's id and passes the result as WebActivity.EXTRA_URL to DisqusCommentsActivity. The value is a URL the whole way through, yet the name suggests an identifier. The comment already shows the URL-building intent. The fix is to rename the local to disqusUrl at all three uses. The string built and the intent extra stay identical.

A similar cleanup fits in SingleArticleActivity, where the intent variable is misspelled "discus" and an inline comment reads "discus or fb". The R.bool.show_discus resource name is referenced from layout and config, so I leave it alone. Since this is a pure rename, a test only needs to pin down that the EXTRA_URL equals the settings URL followed by "&post_id=" and the post id.